BaseReactActivity marks nullability with annotations imported under short, unclear names, b.b.i0 and b.b.j0. A reader cannot tell which one means "may be null" and which means "never null," and lint and IDE tooling may not treat them as nullability hints. The fields and method parameters in the activity should carry the standard AndroidX nullability annotations, so the contracts on sendEvent, the permission listener fields and onRequestPermissionsResult are readable and checkable.

Today the activity imports b.b.i0 and b.b.j0. From usage, j0 sits on things that can be absent: mDoubleTapReloadRecognizer, mPendingPermissionListener, and the params of sendEvent, which is already null-checked before logging. i0 sits on the permissions and grantResults arrays of onRequestPermissionsResult, which the platform always supplies. So j0 plays the role of Nullable and i0 the role of NonNull. The sibling classes getting the same treatment confirm this mapping. The FragmentUtils comment describes j0 as marking a possible null return, and GlideImageLoader pairs the same names the same way. I'm replacing the imports with androidx.annotation.NonNull and Nullable and swapping each use one for one, so there is no behavioural change.

I considered leaving the aliases and adding comments, but that keeps the tooling blind and leaves the names unclear. Using the standard annotations fixes both. The main risk is dropping an import while a use remains, or the reverse. ReactWebViewManager drops its j0 import and uses Nullable in setUrl and getExportedCustomDirectEventTypeConstants, and I still need to check that Nullable resolves there. There is no logic to test beyond the project compiling and lint still running cleanly. It is also worth confirming that sendEvent keeps accepting null params.